During sign-in or sign-up, if the user presses back while a request is in flight and then sends a new one, the late answer to the abandoned request can be treated as the answer to the new one. For example, a new website name can be judged by the check of the previous name, or a wrong password can appear to succeed because an earlier sign-in's answer arrives first. Each answer should only ever affect the request it actually answers. Answers to requests the user left with back should be ignored, so the onboarding flow reflects what the user actually entered.

Today, back in `SignUpScreenPresenter` calls `signUpScenario.cancel(true)` but leaves the field set. `onSignUpResult` relies on `isRequestRunning()`, and the comment there says a cancelled scenario does not count as running. That only covers the window before the next request. Once the user sends another step, `signUpScenario` points at a fresh, running interaction. If the old answer then arrives on the bus, `isRequestRunning()` is true and the answer is applied to the new step. `BaseLoginPresenter.onLoginResult` has the same weakness. It clears `loginScenario` and acts on any `LoginResponse`, whichever login produced it. Cancelling cannot stop an answer that is already posted, so the presenter has to recognise which request an answer belongs to.

I want each response to carry the request it answers. `SignUpResponse` gets a `request` field and its constructors take the request. The presenters keep the last request they sent and drop any response whose `request` is not that same instance. I considered a separate generation counter, but the request object already exists at the moment of sending and identifies it exactly, so an identity comparison is enough. That only holds if `builder.build()` and `LoginRequest.create` return a new instance on every call, which I still need to confirm.

On back in sign-up I also null `signUpScenario`. A late answer to the last request then still matches `signUpRequest`, but it finds no running scenario and is dropped. For login, back clears both `loginScenario` and `loginRequest`. In the PASSWORD step, an invalid password sends nothing, so `signUpRequest` and `signUpScenario` stay as they were. Every place that builds a `SignUpResponse`, probably in the interaction code, has to pass the request along, and the login side needs `LoginResponse` to expose the request it answers. The tests should press back during a slow step, send a different one, and check that the later outcome is the new request's own. For sign-up, that means the form progress moves on for the fresh name. For login, a wrong password shows the invalid-credentials notice and starts no activity.